The download list adapter is harder to read than it needs to be. Its download callback parameter is capitalised like a type and doesn't say what it does. The installed-apps refresh goes through a defensive cast and a silent empty-list fallback. View holder creation uses a throwaway local. I want this tidied so the adapter reads clearly and idiomatically, with no change in behaviour for the download list or its click handling.

Today `DownAdapter` takes a callback named `DownBlock`, which looks like a class name rather than an action. On click it calls that callback with `download_url` and the `down_task` string followed by `app_name`, but only when the URL starts with "http". The `mData` setter clears `installedApps`, fetches packages from `PackageHelper.getPackages`, and casts the result with `as? ArrayList<DeviceApp>`, falling back to an empty list. That cast suggests the return type doesn't obviously match. If it actually does, the cast only hides mistakes: a future type change would quietly leave the list empty instead of failing to compile. I'll rename the parameter to `onDownload` and assign the package result directly. I need to confirm that `getPackages`' declared type is assignable to `installedApps`. Keeping the cast "just in case" is exactly what I want to remove. I'll also inline the inflated view in `onCreateViewHolder`.

The rename touches the constructor. Callers passing the lambda positionally or as a trailing lambda are unaffected. Any caller using the named argument `DownBlock =` still needs a look. The early `installedApps.clear()` stays before the reassignment. Nothing else about the "http" guard or the callback arguments changes. I'm applying the same naming tidy-up to the shadowing lambda parameters in the `MineFragment` JSON reading. A test should confirm that non-http URLs never invoke the callback, that http URLs pass the prefixed name, and that setting `mData` refreshes the installed-apps list.